Several names in the blitz lobby activity say "sound" when they hold Lottie animation resources. The arrays used for "info" and "change_stake" messages, the list that holds the win and lose result choices, and the parameter of the random-pick helper are all named as if they were audio. Yet they only ever go to showLottie. The list of cheer and jeer clips sits next to them and really is audio, so it is easy to mix the two up. The names should say which resources are animations and which are sounds. Behaviour must stay exactly the same.

Right now the activity has two static int arrays, INFO_SOUNDS and CHANGE_STAKE_SOUNDS, each holding three raw resources. The message handler passes them to playRandomLottie for the "info" and "change_stake" cases. playRandomLottie takes a parameter called soundVariants, picks an element with random.nextInt, stores it in a local soundResId and hands it to showLottie. In showGameResult, a field list called winSounds gets the lty_win resources when the game is won. When it is lost, it gets either alert_error and alert_fail (if removedForFraud) or the lty_loose resources. A random element of it goes to showLottie. Next to it, cheerSounds gets cheer or jeer clips, and a random one goes to playSound, which builds a MediaPlayer from it.

The problem is only in the naming. winSounds holds loss and fraud animations as well as win ones, and nothing in it is ever played as audio. The "SOUNDS" arrays and the soundVariants/soundResId names inside playRandomLottie also describe animations. The comment in showGameResult already says that items from winSounds go to showLottie, which shows the name needs explaining. Meanwhile playSound's parameter is called filePath, but it is a raw resource id, not a path.

My plan is a straight rename. INFO_SOUNDS and CHANGE_STAKE_SOUNDS become INFO_ANIMATIONS and CHANGE_STAKE_ANIMATIONS. winSounds becomes resultAnimations, because it covers win, loss and fraud outcomes, and its index variable becomes randomAnimation. playRandomLottie's parameter and local become animationVariants and animationResId. playSound's parameter becomes soundResId, since that is what MediaPlayer.create receives there. cheerSounds keeps its name because it really is audio. I also update the Javadoc on the arrays and the comment in showGameResult so they use the new names.

I could go further and turn the ArrayList fields into typed lists, or build them locally instead of appending to fields. The existing comment notes that both lists are only ever appended to and that showGameResult runs once from onCreate. Changing that would be a behavioural and structural change, not a rename, so I am leaving the raw ArrayList types, the Integer casts and the append-only pattern exactly as they are. Keeping the change to names only makes it easy to review and keeps the risk low.

The remaining work is to check that every reference compiles. These are private statics, package-private fields and private method parameters. winSounds is package-private, so I should search the package for any other class that reads it, and probably also check that nothing uses reflection or a layout binding with that name. No resource ids change, so no raw files or XML need touching.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. For the "info" message, showLottie should get one of alert_info, alert_info_2 or alert_info_3. For "change_stake", it should get one of the change_stake variants. A won game should give an lty_win resource to showLottie and a cheer to playSound. A lost game should give an lty_loose resource, or alert_error or alert_fail when removedForFraud, together with a jeer. A successful build plus these checks confirms the rename changed nothing.